The SQL parser fails on two ordinary queries. A plain SELECT with no WHERE clause, such as "select * from emp", throws instead of translating. A bare JOIN, written without INNER, is not recognised. Both are common SQL, and the parser should accept both, treating a bare JOIN as an inner join.

In `where`, the code takes `sqlSelectQuery.getWhere()` and passes it straight to `getDataCriterion`. When the query has no WHERE, that value is null. The existing comment says that null matches no branch in `getDataCriterion`, so the call throws. I could teach `getDataCriterion` to accept null, but that helper is probably recursive over sub-expressions, and a null there would mask real parse errors. The cleaner fix is to return early from `where` when the expression is null, so that no criterion is added. I am also updating the stale comment.

For joins, `joinTypeSet` maps join keywords to a canonical form, and it has no entry for a bare "JOIN". I am mapping "JOIN" to "INNER JOIN", which is standard SQL semantics. A test should check that "select * from emp" produces a plain select with no where. It should also check that "join" renders as INNER JOIN. Other join variants, such as CROSS JOIN, probably remain unsupported.